In the header view model's constructor, the user profile and app config are first loaded into throwaway local variables and then copied into fields. This adds noise around initialization that has a strict order. The constructor should assign the fields directly and read plainly, with behavior and ordering kept exactly as they are.

Right now the UpPlayHeaderViewModel constructor calls AppUtils.loadUserProfile(app) into a local loadUserProfile and then copies it into preferences. It does the same for AppUtils.loadAppConfig(app), going through loadAppConfig into appConfig. Neither local is used again, so each one is a pointless hop. The ordering does matter, though. The existing comment says loadHeader(true) runs after preferences and appConfig are assigned, so the first header load sees them. I'll assign each field straight from its AppUtils call and leave both assignments before the loadHeader(true) call. Reordering or deferring them is not an option, because the first load must see loaded values.

WalletViewModel has the same pattern with appConfigLoaded, and it has the same constraint: appConfig must be set before the addSource calls, whose handlers read it. I'll collapse it the same way and keep its position. Other view models probably repeat the pattern and are worth a look. Behavior is unchanged, so no new test is needed. If a test exists, it should confirm the first header load observes non-null preferences and appConfig.